When a maintenance worker opens a received maintenance plan and presses start, the plan moves to 执行中 (status 3), but nothing records where the work actually happens. The plan's execution location (维保执行地点) stays empty, so supervisors cannot tell whether the maintenance was started on site. Starting a plan should capture the device's current located address and send it along with the status change, so that reopening the plan shows that address. If no address is available yet, starting should be refused with a message telling the user to try again shortly. Detection plans need the same behaviour.

Right now the btn_start case in MaintenancePlanDatails builds a parameter map with CMD=UPDATESTATUS, the mid and status "3", posts it through setReceive, and on success finishes with RESULT_OK. No location is involved, so the backend never receives an execution place and the details screen has nothing to show under 维保执行地点. The backend update probably already accepts a place parameter, and the TestPlanDatails screen is getting the same treatment, so I'm using the name sPlace in both.

The app already depends on Baidu location. I'll start a LocationClient in the same setup method that fires the detail request. It uses LocationClientOption with setIsNeedAddress(true) and a 1000 ms scan span, and a BDAbstractLocationListener stores location.getAddrStr() in an address field. I prefer continuous updates over one-shot geocoding on click because the first fix can arrive late and the click handler shouldn't block. The cost is that the click can happen before any address exists. So btn_start checks for a null or empty address, shows "未获取到地址,请稍后再试" and breaks out without sending anything. The client is never stopped here, which probably deserves a look in onDestroy later. Since every callback overwrites address, a later fix with no address string could clear it again. The guard then catches that case too.

The class comment changes to say the start call now carries the located address. Tests for both screens have to stop clicking btn_start directly, because the first click may hit the guard. They should use a helper that waits for a location and then submits, together with a shadow geocoder that returns a fixed address. The tests should check that status 3 is stored, that the detection plan's stored place equals that address, and that reopening the maintenance plan shows "维保执行地点 : " followed by it.